The camera activity's small dialog, click and observer listener classes use vague parameter names such as `n`, `obj` and `sNSCameraActivity`. They should use meaningful names like `which`, `value` and `activity`, so the callbacks read clearly and match the Android interfaces they implement. Behavior must not change.

In SNSCameraActivityOpenSettingsClickListener, `onClick` takes `(DialogInterface dialogInterface, int n)`. It dismisses the dialog, clears `activity.lackOfPermissionDialog` and calls `ExtensionsKt.openAppSettings`. The constructor parameter is `sNSCameraActivity`, which is assigned to the `activity` field. The names add nothing. `n` hides that this is the button index from `DialogInterface.OnClickListener`, and the constructor name is just the type name spelled out. I rename `n` to `which` and the constructor parameter to `activity`, matching the field it fills.

Parameter names are not part of any Java signature, so callers and overrides are unaffected and the body stays as it is. I apply the same names across the sibling listeners and observers so the camera package is consistent: `which` for dialog clicks, `value` for `Observer.onChanged`, and `activity` in every constructor. Renaming only one file would leave the package inconsistent. There is no behavior to test here. A compile and the existing dialog flows are enough to confirm nothing moved.